In the section list adapter, the local variable `goods` holds a visibility flag for the shop name and price views, but its name suggests goods data. Rename it so the code says what it holds, with no change in behaviour.

Right now, when `SectionMainAdapter` binds a post, it computes an int called `goods`. The value is `View.VISIBLE` when `currentCommoditySimpleInfo` is non-null and `View.GONE` otherwise, and it is passed to `setVisibility` on `shopNameTv` and `priceTv`. The comment above it already explains the rule: a post with no goods info keeps those views hidden. The logic is correct. The problem is only the name. `goods` reads like a count or a commodity object, not a visibility constant, so anyone scanning the binding code has to check its type and source to know what it is.

I'll rename it to `goodsVisibility` and change nothing else. The conditional, the two `setVisibility` calls, and the unconditional `GONE` on `originPriceTv` all stay as they are. Inlining the ternary into both calls is another option, but it would duplicate the null check. One named local keeps both views driven by a single decision. Behaviour is identical, so no new test is needed beyond the existing binding behaviour still passing.